ProfilePresenter calls view callbacks (onVerifySuccess, onCoverChanged, onNicknameChanged) that ProfileView does not declare, so the profile code does not build. The presenter should notify the view through ProfileView's own methods when WeChat binding, cover upload or nickname save succeeds.

ProfileView declares hideAllPages, showPageError and showToast. Its doc gives their meaning on the profile screens: hideAllPages means the nickname was saved, showPageError means WeChat was bound, and showToast carries the new cover, which is the uploaded image name. In ProfilePresenter, the onSuccess handlers for bindWx, the cover update and the nickname update still call onVerifySuccess, onCoverChanged(cover) and onNicknameChanged, which the interface lacks. I could add those names to ProfileView. However, UserInfoActivity and probably other implementers are written against the existing three methods, so I point the presenter at them.

The mapping follows the interface doc. bindWx success calls showPageError(). Cover success calls showToast(cover) and keeps passing the cover just sent. Nickname success calls hideAllPages() with no argument, unlike the cover case. The names read oddly for these meanings, so the existing comments about what is passed back should stay. The implementers' handling of these methods still needs a look. A test should mock ProfileView and verify that each success path invokes its mapped method, with the cover string passed through unchanged.